The vivo pay channel never hears about the app's or the game activity's lifecycle. Application creation, activity creation, resume, pause, activity results and new intents all reach the ad services, but the pay channel sees none of them. Its SDK is therefore never set up, and results coming back from the vivo UI are dropped, so pay and login through vivo cannot finish. The pay channel needs to receive each of these same lifecycle events, and it should be ready before the ad services react to them.

Today each entry point in SdkBootstrap only loops over the ad services: ServiceHolder.lifecycleServices() for create, resume and pause, and ServiceHolder.getAll(...) for activity results and new intents. The names are misleading. handleStop is really the activity-created hook (it also calls GameSdkManager.initContext), onStart is the resume hook and handleSaveState is the pause hook, as their comments say. Nothing pay-related is called from any of them, which is why the vivo channel never initialises and never sees its result intents.

I will give each entry point one call into the pay hub singleton, PayManager.getPayManager(), which passes the event on to its VivoPayChannel. The call comes before the ad-service loop. In handleStop it comes after initContext, so the game context is set before payChannel.init(activity) runs. I could instead register the pay hub as one more AdLifecycleCallbacks service. I am not doing that: it is not an ad service, the order of services in ServiceHolder is probably not something I should rely on, and the hub's hooks have different shapes. Its onNewIntent takes only the intent and its onActivityResult takes the activity. Direct calls keep the order explicit.

There are some edge cases. handleNewIntent can be called with a null activity from the entry activity, and that is fine because only the intent is passed on. The first getPayManager() call, from onApplicationCreate, also constructs the channel, and the getter is synchronized. I still need to check that VivoPayChannel.init tolerates being called again if the activity is re-created. A test should check that each bootstrap hook reaches the matching channel method exactly once, before the ad services, and that a new intent with a null activity still reaches the channel.